The IP whitelist wildcard loop in IPAuthenticator names its loop variable `ipMath`, a misspelling of "ipMatch". The codebase has several such misspelled names and small code-quality issues. The loop should read cleanly with correctly spelled names and no change in matching behaviour.

In the wildcard branch, the loop runs over WHITE_LIST_MATCH and names each entry `ipMath`. It escapes dots, turns `*` into `(.*)`, anchors the result with `^` and `$`, compiles it case-insensitively and returns as soon as `ip` matches. The logic is fine. Only the name is wrong, and a reader could mistake "Math" for arithmetic. I'm renaming it to `ipMatch` everywhere in the loop body and keeping the same escaping, replacement and Pattern flags, so behaviour stays identical.

This is part of a wider spelling and quality pass. Other files carry the same kind of slips, such as `shutdownRunnalbe` and `shutdownRunanble` in Bootstrap and BootstrapFactory. There are also non-short-circuit `|` operators and needless `new String(...)` copies elsewhere, and those get fixed too. Because the variable is local, renaming it touches no callers. A test should still check that patterns like `192.168.*.6` and `*.*.*.*` accept matching IPs and reject others, to show the rename keeps the matching exactly as it was.